The filter screen and the novel list keep their filter groups in untyped lists. Every read has to cast each element to FilterGroup and then to FilterOption, so the loops are hard to read and a wrong element type fails only at run time. The grid span lookup compares the view type with a bare 2. Several local names are unclear or misleading, such as clean_bt, filter_bt, fragmentAudioNovel_ and a lifecycle parameter called bundle that gets reassigned. I want this code to be typed, readable and self-explanatory, with no change in what users see or do.

The filter fragment holds filterGroups as a raw ArrayList. The clear handler, expandSelectedGroups and the novel list's chip and query-building loops all walk it with casts: first to FilterGroup to reach getItems() or getOptions(), then to FilterOption for each entry. The clear button resets every option whose getSelectedIndex() is 1 back to 0. expandSelectedGroups toggles each group that has an option in state 1, breaking out of that group's option loop. buildFilterQuery appends the options in state 1. None of that logic is wrong. It is only buried under casts, so nothing at compile time stops a non-FilterGroup from ending up in the list.

I will declare the field as ArrayList<FilterGroup>, both here and in the novel list's filters, and drop the casts. For that to compile without casts, FilterGroup's getItems() and getOptions() must return a List<FilterOption> rather than a raw list. That class probably changes alongside this one, but I still need to check it. The restore path assigns a list taken from the arguments to the field. With the field typed, that assignment becomes unchecked, and the warning should be looked at rather than silenced blindly.

The span lookup returns 3 for view type 2 and 1 for everything else. I will compare against ExpandableListPosition.GROUP, which names what the number means: a group header spans the full row. This only preserves behaviour if GROUP really is 2 and the adapter reports headers with that constant. I need to confirm both before relying on it. I am keeping the comment about view type 2 because it states the value being matched. I am deliberately not computing the span from the data model instead, because the adapter already knows its view types and the null-adapter fallback of 3 has to stay as it is.

The renames are mechanical: clearButton, applyButton, novelFragment, groupChapterNumberItems, groupSortUpdatedAt and its items list. One rename has a small structural point. onCreateView currently names its third parameter bundle and later overwrites it with getArguments(). I am renaming the parameter to savedInstanceState and declaring a fresh local Bundle bundle for the arguments, so the saved state is never clobbered. The apply handler's own local bundle sits inside the anonymous listener, so it does not clash with the new local. The option lists returned by FilterOption.optionsFor stay raw ArrayLists for now. Typing them depends on that method's signature, which is a separate step.

The same cleanup carries over to related screens so the codebase stays consistent. There, redundant view casts on findViewById go away, fg1/fg2 become infoFragment/chapterFragment, the recents list becomes ArrayList<NovelItem>, the query listener's parameter is named query, and showDownloadDialog's boolean gets a descriptive name. In that last case I have to make sure the new name matches how the body actually uses the flag. There is no intended behaviour change anywhere.

A test should pin down the behaviour that must survive. Clear sets state-1 options to 0 and leaves other states and both text fields alone. expandSelectedGroups toggles exactly the groups that contain a state-1 option. Span sizes are 3 for group rows, 1 for child rows and 3 when no adapter is set. Apply passes the group list and search_tags to the novel list, and that screen's buildFilterQuery output stays identical for the same selections.